The clarify-objection screen's static handlers have vague or numbered names, such as onApplicationRadioChecked and lambda_NN bodies. A reader cannot tell which radio question or document upload each handler serves. Each handler should be named for the question it answers so the binding code is easy to follow and maintain.

ApplicationRadioCheckedListener dispatches on a fragment index. For case 2 it calls StudentClarifyObjectionFragment.onApplicationRadioChecked, which tells nothing about which question that radio group holds on the clarify-objection screen. The sibling listeners have the same problem: GenericRadioCheckedListener's case 3 uses onGenericRadioChecked, and ClarifyObjectionRadioThirdListener's default branch uses onSchemeChanged. The fragment's handlers are being renamed throughout. Its click handlers now say which certificate they pick, and its capture-dialog callbacks say which failure they return from. So this case 2 call should point at the handler's new name, onChildOfDivorceeChanged. It handles the child-of-divorcee question.

I am only retargeting the call. The cast, the arguments, and the other cases for RegisterStudentFragment and StudentNewApplicationFormFragment stay as they are. I still need to confirm that the fragment really exposes onChildOfDivorceeChanged as a JvmStatic taking the same three arguments, or this will not compile. A check should show that toggling that radio group on the clarify-objection screen still updates the same dependent fields as before.